The color scheme's role names no longer match the names the design system uses for buttons and fields. Today the roles are called primary, secondary, destructive and textButton, with states such as Default and Selected and "Text" for foreground colors. The design uses filled, outlined, brand and text variant, "content", a bare base role, and a loading state. Every palette, including the dark palette that borrows some roles from the light brand palette, should expose the design's names, so tokens can be matched to the spec by name. No color any component shows today should change.

DarkColorPalette implements ColorScheme by delegating to the dark AppColors set. It overrides a fixed group of roles so they return the light ColorPalette's value instead: the primary container hovered and pressed states, the secondary border, text and container hovered and pressed states, all four destructive container states, the textButton text and container hovered and pressed states, and underlineBorderHovered and underlineBorderPressed. The doc comment gives the intent. Where the dark brand differs from the first brand's light set, in its accent red and flat hover, those values stay. Everything else comes from the first brand's dark set.

The renaming changes the ColorScheme members, so these overrides must be renamed too, or they will not compile. A name-for-name rename is not enough. In ColorPalette, the value bound to primaryContainerHovered (paletteColor91) becomes filledContainerFocused. The value bound to secondaryBorderFocused (paletteColor96) becomes outlinedBorderHovered, and secondaryBorderHovered's value (paletteColor97) becomes outlinedBorderFocused. So under the new names, hovered and focused trade places. Destructive becomes brand, Text becomes Content, Selected becomes Loading, and Default loses its suffix, so destructiveContainerDefault becomes brandContainer. The overrides follow the values. Each old Hovered override becomes the matching Focused role, and underlineBorderHovered becomes underlineBorderFocused. The destructive container group becomes brandContainer and its Focused, Pressed and Loading roles. underlineBorderPressed keeps its name. That way each override still reads the same underlying light color as before. A plain name swap would move the light colors onto focus states and leave dark hover colors where light ones belong.

I could keep the old names as deprecated aliases on the interface and leave this file alone. But ColorScheme's members are being renamed in both AppColors sets and in ColorPalette. Keeping two vocabularies on one interface would double the surface and hide which role is real. So I rename in place and let the compiler find every stale reference. Components that read these roles probably need the same mapping applied, hovered and focused included, and still need a look.

A test should pin down behavior, not names. For each role in the override group, DarkColorPalette should return exactly ColorPalette's value. A sample of roles outside the group, such as filledContainer or outlinedBorder, should still equal the dark AppColors value. A second check should compare each new role against the value its old counterpart returned before the rename. That would catch a hovered/focused mix-up that still compiles.